Red error toasts in the health files chart screen, and in several other screens, stay on screen forever because they are shown with the Material snackbar's "indefinite" duration. They should dismiss themselves after a long but finite time, so users are not left with stuck error banners.

In PatientChartHealthFilesFragment the failure branch calls InAppToast.make with the error message (or R.string.error_occur), BaseTransientBottomBar.LENGTH_INDEFINITE, COLOR_RED and TYPE_WINDOW. Indefinite means the toast never times out, so an error lingers until something else clears it. It also couples the widget to Material's snackbar constants even though InAppToast is our own wrapper. I want to pass InAppToast's own long duration, InAppToast.LENGTH_LONG, and drop the now-unused BaseTransientBottomBar import. Using our constant keeps callers off the snackbar API and keeps duration semantics owned by the widget.

The same pattern appears in other fragments, including EditProviderProfileFragment, AddProviderSpeciality, AddLicenseFragment, SummaryNotesFragment, SunriseNotificationsFragment, ConsultDialingBottomSheetFragment and SoapReferralFragment, so I'll convert each call site and remove each stale import. I need to check that InAppToast.LENGTH_LONG exists and maps to a finite duration. A test should confirm that the error toast auto-dismisses rather than persisting.